The shared helpers in CommonUtils have vague or overloaded names such as sum, round, floatRhup, getColor and getString. Callers cannot tell what they do. They should have clear, descriptive names across the app, and the wallet and recharge balances must display exactly as they do now.

WalletActivity builds its displayed total by passing the recharge, reward, consume-reward and driver-order balances to CommonUtils.sum. It also passes the single getMoney value through the same helper for the frozen amount. The name sum says nothing about how the values are added. CommonUtils probably adds decimal amounts carefully rather than with plain double addition. Other helpers have the same problem, for example floatRhup, round and getColor. So I am renaming the helper to sumDecimals instead of documenting the old name. I am not keeping the old name as a delegating alias, because two names for one routine would leave the ambiguity in place.

This is only a rename, so every call has to produce the same value as before. That includes the one-argument call, which should still return that value unchanged. RechargeMoneyActivity calls the same helper, and the other renamed helpers are called in many more classes. I still need to search the whole project so that no caller keeps an old name. A test should pin down that a fixed set of balances gives the same total under the new name.